The sports page has its own header, and its menu button has to open the same menu as the lobby's: the drawer in drawer mode, or the bottom bar's More item in tab-bar mode. Today only the lobby header's path is tested, so the sports header needs the same check.

Today MainActivity.showMenu opens the drawer under DrawerNavigationStrategy. Otherwise it shows a menu fragment for MenuParent.MORE directly. I am changing the non-drawer branch to find the navigation item whose actionType is OpenMore and select it through the strategy, so the More tab and its menu behave as if tapped. Calling selectMenuItem is better than building the fragment by hand because the bar's selection state stays in step. If no More item is configured, nothing happens. The drawer branch stays as it is.

The drawer test currently opens the drawer from the lobby header, taps Sports and checks that the sports wrapper is showing. I am extending it so the drawer is opened again while the sports page is up, probably through the same openDrawer helper pressing that page's header menu button. It then taps Help and asserts the page is no longer a BaseSportsWrapperFragment. That pins down that the sports header reaches the drawer and that an item chosen there really navigates away. I am also renaming the test to cover both headers.